Several callers, including the colour picker and RenderKeyProvider, refer to annotation colour palettes and a tool display-name helper by names that this annotation utility class does not provide, so they cannot compile. Those names should resolve to the existing palettes, and a tool should get a usable display name.

Today the class keeps its palettes as static lists named highlightColors, noteColors, allToolColors and noteColorsWithNone. It offers getDocumentDisplayName only for a Context and a PdfDocument. Renaming the lists would probably break code that already uses the current names. So I am adding public static final aliases: TEXT_MARKUP_COLORS, NOTE_COLORS, DEFAULT_COLORS and DEFAULT_FILL_COLORS. Each one points to the same list instance instead of a copy, so the palettes cannot drift apart. Because these are static initializers, I must declare the aliases after all four lists, or the class would not compile. I still need to confirm that each list is declared earlier in the class.

For RenderKeyProvider I am adding an overload that takes an AnnotationTool and an AnnotationToolVariant and returns tool.name(). The variant is accepted but not used. A null tool would throw. Tests should check that each alias is the same instance as its source list, and that the overload returns the enum name whatever the variant is.